The SQLBase data source mishandles its "oms" (output message buffer size) setting. Because its setter name does not match the getter, bean tools do not see it as one property. The JNDI object factory writes the "oms" value into the input size. The URL built without a port ends up with a literal "null" in it. All three should behave consistently.

Today the data source exposes getOms but the setter is named setOmse, and its comment says bean introspection will not pair them as one "oms" property. Container configuration that sets "oms" by name therefore has nothing to call. The object factory makes the same mistake from the other side: it reads the "oms" reference entry and calls setIms, so the output size is never set and the input size gets overwritten. I'm renaming the setter to setOms rather than adding a second alias. This keeps one clear property, and the factory can then call setOms. Callers of setOmse elsewhere probably need updating too.

For the URL, the builder always appends ':' and the port. When port is null, that produces ":null". I'll append the colon and port only when a port is given, so the URL's default port applies.

On the connection side, processParameters now takes a Properties of attributes in place of re-parsing the URL text after ';'. The constructor gains that argument, so the driver code that builds connections needs a look.

Tests should cover three things. Introspection should find a readable and writable "oms" property. A Reference holding both ims and oms should set each value independently. A data source with no port should yield a URL without a colon after the host.